On the training history list, pulling up to load more after a failed request leaves the footer spinning forever, with only a toast shown. The request URL also hard-codes type=1&page=1 in its query string, while the real type and page go in the posted map. A failed load should end the load-more state so the user can retry, and paging should request the intended page.

In TrainFragment the history request posts a map carrying "type" = 1 and the current page. The URL it posts to also carries ?type=1&page=1. If the server reads query parameters, every load-more probably returns page one again, or the query conflicts with the body. The body is already the real source of those values, so I drop the query string and keep the map. The other fragments that build their URLs the same way get the same fix.

On failure the callback only calls cancelDialog() and shows the toast, and refreshLayout is never told the load ended. I call refreshLayout.finishLoadMore(false) there so the footer stops and reports a failure. I don't touch page on failure, so a retry asks for the same page again. I should check that calling this when only a refresh, not a load-more, was running does no harm. A test should open the screen with the server unreachable, trigger autoLoadMore, and assert the layout is no longer in the loading state.